On the received-evaluations screen, once the user applies a filter, the empty-state message no longer works: a filter that matches nothing leaves a blank list with no "no evaluation" text, and the message's visibility is no longer updated for later results. The filter buttons sit in the list header, so the list itself must stay visible while filtering. Wanted: every result, filtered or not, shows or hides the no-data message correctly. Also, the activity's own list of loaded evaluations should match what is on screen after each refresh and page load.

Right now `initView` only sets the visibility of `noDataView` and `evaluationListView` when `isFilter` is false. `setFilter` sets `isFilter` to true and it never goes back, so from the first filter onward a `getTotalCount()` of 0 shows no message, and whatever visibility state was there before stays put. That was probably done on purpose, because hiding `evaluationListView` would also hide its header, which holds the filter buttons, and the user could not change the filter again. The problem is that the guard is too wide. It skips the whole empty-state branch when it only needs to protect the list.

So I keep the count check for every case. When the total is 0, I always make `noDataView` visible with `R.string.no_evaluation`, and I call `setVisibilityCustom(View.GONE)` on the list only when no filter is active. When there are results, I hide `noDataView` and show the list in both modes, so a filter that goes from empty back to results recovers cleanly. The comment in `setFilter` that says `initView` stops switching the view is no longer true, so it has to be cut down. An edge case: an unfiltered empty first load still hides the list, so the filter header is not reachable there, the same as today.

Separately, `evaluationList` is not updated in this load path. I clear it where the adapter is cleared and `page` resets to 1, and I append `tempEvaluationList.getList()` on success next to `resultList`. It probably feeds other code, and that code still needs a look. Tests should cover: a filter with zero matches shows the message and keeps the list visible, a later non-empty filter hides the message, and `evaluationList` holds only the current pages after a refresh.